The notification code still calls the shared helper object `util.SdkUtil` for ID generation, deep-link opening, file deletion, pending-intent flags, request codes, text formatting and bitmap loading. That helper is moving to a new object name in the util package, and every caller has to follow it. Otherwise the build breaks, and old and new names could live side by side. The carousel landscape generator is one of those callers. It should use the new helper and behave exactly as it does today: same IDs, same click tracking and deep links, same image cleanup, same rendered text and images.

Today `CarouselLandscapeGenerator` imports `util.SdkUtil` and uses it in nine places. In `showNotification`, when `notificationId` is 0, it assigns one from `SdkUtil.generateRandomId()` before saving it. On click, it resolves the slide's `imgDeeplink`, falling back to `clickAction` or an empty string. It tracks the click through `EventTracker` and hands the link to `SdkUtil.openDeeplink`. `handleExtras` runs on dismissal and passes each carousel item's non-empty `mediaLocalPath` to `SdkUtil.deleteFile`. The pending-intent builder and `show` use `getPendingIntentFlags`, `nextRequestCode`, `formatText` and `getBitmapFromPath`.

The need comes from the helper moving to a new name in the util package, not from any fault in this class. `GifGenerator`, `BigImageHandler` and `SimpleNotificationHandler` are switching the same calls at the same time. Once the old name is gone, any file that still imports it stops compiling. So this class has to reference the new object for every call it makes. Nothing about what the calls do changes.

I'm doing a straight sweep of the call sites instead of leaving a forwarding `SdkUtil` object or a type alias behind. A shim would let this file compile untouched. But the codebase would then carry two names for the same helpers, and later callers could pick either one. One name at every call site is easier to search and reason about. The new name, `AudioFileManager`, reads oddly next to what these methods do: deep links, pending-intent flags, text formatting. Why it was chosen is unclear to me, but it is the name the other callers are moving to, so I follow it for consistency. I won't rename the methods themselves. Every function this file uses has to exist on the new object with the same signature: `generateRandomId`, `openDeeplink` taking context, link and extras, `deleteFile`, `getPendingIntentFlags`, `nextRequestCode`, `formatText` and `getBitmapFromPath`. That still needs a check against the helper's definition.

A few details need care. `nextRequestCode()` is called once in the activity branch and once in the broadcast branch, and only one of them runs per call, so request-code consumption stays the same. `getBitmapFromPath` and `deleteFile` remain guarded by the non-empty-path check. The `?.ifEmpty { null }` fallbacks for title, message and deeplink stay exactly as they are, so the substitution must not reorder anything around them.

Beyond this file, I have to search the whole project for remaining `SdkUtil` references. That includes comments: `BigImageHandler` has a comment naming `useAlternateLayout` that is being updated as well. It also includes any test doubles or mocks of the old object. Any reflection, ProGuard keep rules or string-based lookups of the old class name probably need a look too.

A test should pin down behaviour rather than the name. A notification with `notificationId` 0 gets a non-zero ID that is saved. A click on slide N opens that slide's `imgDeeplink` when present, else `clickAction`, else an empty string. Dismissal deletes every non-empty local media path and skips empty ones. Click intents are built as activities when the body is tapped and as broadcasts otherwise. Beyond that, a clean build with no remaining references to the old helper is the main check.